The field in the magazine fragment that holds the hotspot popup is named `rl`. That name gives no clue what the field holds, and it suggests a RelativeLayout even though the field is typed as a plain View and may hold either of two inflated layouts. The thumbnails fragment has the same kind of problem: a loop variable named `view1` actually refers to the thumbnail view whose width is added to the scroll offset. Both should have descriptive names so readers can follow the popup show/remove logic and the scroll computation. Behaviour must stay exactly the same.

Today `showHotContents` inflates one of two layouts into the field `rl`. On tablets it uses `layout_hotspot_popup` and otherwise `layout_hotcontent_detail`. It then fills the description WebView, the image, the logo, the title, the subtitle and either the price block or a hidden price container, wires the close button, and adds the view to `parentView`. `removeHotContents` later removes whatever `rl` points to at that moment. The field's doc comment already describes this role, but the name itself tells nothing, and "rl" misleadingly hints at a RelativeLayout when the declared type is View.

I'm renaming the field to `popupView`, since it is the popup currently attached to `parentView`. I'm keeping it as a field and not turning it into a local, because `removeHotContents` needs the same reference after `showHotContents` returns. Narrowing its type or restructuring the methods would go beyond a rename, so I'm not doing either. The doc comment mentions the old name, so it gets updated as well to say that `removeHotContents` removes whatever `popupView` refers to.

Every reference has to move together. That covers both inflate branches, every `findViewById` lookup (description, image, logo, title, subtitle, price, price details, price container, close button), the `addView` call and the `removeView` call. Because `rl` is package-visible rather than private, I still need to search the rest of the project for any outside access and update it. I also expect the close listener's `onClick` to call `removeHotContents()`, but that still needs a look. The price condition, including its odd spacing and the literal "null" check, and the visibility toggling and `mIsShowingPopup` handling all stay as they are.

In the thumbnails fragment, the loop that computes `scroll` takes `thumbsContainer.getChildAt(indexCounter)` into `view1`. Its width is added when the thumbnail's category doesn't match. I'm renaming it to `thumbView`. The existing comment explains why `indexCounter` lines up with `thumbnailObjects`, and that stays true. The break, the logging and the increment are untouched.

There are no edge cases beyond the usual hazards of a rename. A missed reference would fail to compile, which is loud rather than silent. The one subtle risk is that a new name could shadow another identifier in scope. Neither `popupView` nor `thumbView` appears to collide with anything in the surrounding code, but the compiler will confirm that.

No new tests are needed, since behaviour is unchanged. If there is coverage of the popup, it should still confirm that showing a hotspot adds exactly one child to `parentView`, and that closing it removes that same view and hides `parentView`. For thumbnails, the computed scroll offset for a given category should be unchanged.